A campus link like /modules/overview, where "modules" is followed by something other than a module number, currently crashes the deep link handling. The app should instead treat such a link as not handled and let it open in the browser as an ordinary link.

When the first segment starts with "modules", DeepLinkHandler calls Integer.parseInt on the next segment. A non-numeric value such as "overview" makes it throw NumberFormatException, and the comment above it even says so. Nothing catches that, so tapping such a link in a module description probably takes down the screen. I want a bad id to mean "not a deep link we understand", so I catch the exception right at the parse and return false. This differs from the unknown-module case, which still counts as handled and falls through to the dashboard. I keep that difference on purpose: a numeric id that points nowhere is still our link, but a non-numeric one is not.

I won't check in advance whether the string is made only of digits. Catching the exception also covers overflow. The caller probably reacts to false by handing the URL to the browser, and I should confirm that. One case stays open: a link with nothing after "modules" would hit ArrayIndexOutOfBounds on segments[++i], and this change does not guard that. The test loads "https://demo.campus.example/modules/overview" through the description WebView's client. It asserts that the next started activity is an ACTION_VIEW intent carrying that same URL.